When the check behind the "user not present" screen times out, the app shows the timeout snackbar and then signs the user out. A timeout is a transient network problem, so users should stay signed in and only see the warning, the same as with no network.

In UserNotPresentPresenter's onError callback, the when over appError.errorType treats TIMEOUT like a fatal auth failure. It calls view?.showTimeoutSnackBar() and then view?.signOut(). NO_NETWORK only shows its snackbar. PARSE and INVALID_ACCESS_TOKEN sign out silently, and other error types do nothing. Signing out on a timeout is the bug: a slow connection says nothing about whether the session is valid, yet the user loses it and has to log in again.

The fix is to drop the signOut call from the TIMEOUT branch so it mirrors NO_NETWORK. I'm keeping the branches separate rather than merging TIMEOUT into the NO_NETWORK case, because each has its own snackbar. The comment above the when needs rewording so it no longer says a timeout signs out. A presenter test should check that a TIMEOUT error calls showTimeoutSnackBar and never signOut. It should also confirm that PARSE and INVALID_ACCESS_TOKEN still sign out.